The photo book size view shares its landscape and portrait sample dimensions as lower-camel-case static fields, which read like mutable instance state. Other classes, including the photo book chooser activity, depend on them to size thumbnails. The shared sizes should be exposed as clearly named, upper-case constants so readers can see they are fixed reference values. Thumbnail layout must not change.

Right now the chooser activity reads `ChooseYourPhotoBookSizeView.landscapeSampleSize` and `portraitSampleSize` to get a reference width and height. It then scales the thumbnail so that its height is the container height, less the action bar dimension, divided by 3, and its width keeps the reference aspect ratio. The field names read like per-view state, but they are really fixed reference sizes. I am renaming them in the view to constant-style names, `LANDSCAPE_REFERENCE_SIZE` and `PORTRAIT_REFERENCE_SIZE`, and probably making them final there.

I am keeping the fields where they are instead of copying the numbers into the activity, so there is still one source for the aspect ratios. In the activity I only swap the two references in each branch. The arithmetic stays the same, so the sizing should too. I still need to search the project for any other users of the old names, since the rename breaks them at compile time. A check that landscape and portrait thumbnail widths come out the same before and after, for a given container height, would confirm the change does not alter layout.